The request list content still limits its visible entries through a project-local list helper, ListSupport.take(limit, choices). The rest of the codebase is moving onto the standard Kotlin collection functions. This file should do the same and keep its behaviour, so the local wrapper can eventually go away.

When open is true, RequestListContent walks ListSupport.take(limit, choices), casts each item to HostEntry and builds a pick lambda that calls onSelect. The other files in this effort are dropping similar local helpers (ListSupport, MathSupport, RangeSupport, EmptyItems, StringOps) in favour of CollectionsKt, MathKt, RangesKt and StringsKt. I will switch this call to CollectionsKt.take. One thing to watch is argument order: the local helper takes the count first, while CollectionsKt.take takes the receiver first and the count second. So the call becomes take(choices, limit), and it needs a kotlin.collections.CollectionsKt import.

Edge cases are the standard take semantics. A limit larger than the list returns every element. Zero returns none. A negative limit throws IllegalArgumentException. I still need to confirm that the old helper did the same, probably by checking its source before it is removed. A test should open the list with more choices than limit, exactly limit, and fewer, and check that the shown entries and their order are unchanged.